The Moshi JSON adapters, PolygonLog.Store among them, import AbstractTransitionHelper from the unrelated haas package just to build their toString text. Each adapter's toString should return its plain "GeneratedJsonAdapter(...)" label without that dependency, so the adapters stay self-contained and their output is easy to predict.

Today PolygonLog_StoreJsonAdapter.toString calls AbstractTransitionHelper.repeatString with the literal "GeneratedJsonAdapter(PolygonLog.Store)" and 38. That import is the adapter's only tie to the haas package. The number 38 is exactly the literal's length, so it probably works as a size hint, not as a count of repeats. Still, the helper's name leaves it unclear what the method returns, and reading the adapter means looking at a transition helper that has nothing to do with JSON.

I'm using Kotlin's standard buildString with the same 38 as the initial capacity and appending the literal once. That keeps the number's role clear and drops the import. Returning the literal directly would also work, but keeping the capacity makes the edit uniform across the other adapters. The same edit applies to the Moving, NotFoundPolygon, PublicKeyData and PredictResult adapters. Whether other callers of repeatString remain still needs a look. A test should assert that toString equals exactly "GeneratedJsonAdapter(PolygonLog.Store)".